If the system recreates the photo picker while a folder's page is open, for example on rotation or after the process is reclaimed, the restored page does not list that folder's photos again. It should come back showing the same folder's contents, with exactly one folder page, just as it did before. The album overview should also reliably show each album with its photo count on first open.

On a normal run, SelectImageActivity shows an AlbumFragment, and tapping an album pushes a SelectFragment for that folder. After a recreate, the fragment manager restores the SelectFragment, but it probably has nothing to load from. The folder it belongs to was likely handed over through a field or constructor rather than its arguments, or the loading is only started from the album tap. The activity's onCreate may also add a fresh AlbumFragment or page on top of the restored one. So I need the folder identity to survive in the fragment's arguments or saved state, and the page to start loading from its own lifecycle. The activity should only set up the initial fragment when there is no saved state.

The test builds SelectImageActivity with Robolectric, opens "Trip" and calls recreate(). It then requires a single SelectFragment, which pins down that nothing is duplicated. It waits, up to its 10_000 limit, for that page's RecyclerView adapter to report 3 items. Because loading is asynchronous, the existing flow test also gets a wait: AlbumFragment must be on top with four grid texts, whose distinct values are "Trip", "Party" and "3 Photos", before it opens an album.